A test in SlideshowEditorTest checks that a photo first fails to load and then loads once its file appears. It is flaky because it sleeps a fixed interval and hopes the asynchronous callback has arrived. It should wait until each callback has actually been delivered, so results stay reliable on slow or busy machines.

Right now the test calls photo.load with STATE_BITMAP and then play(300), renames the file into place, loads again, and plays another 300 before checking calls against "failed" and "loaded 90". The listener fires asynchronously. Nothing ties the 300 to the work actually finishing, so on a loaded machine the first callback can arrive after the rename. Then the second assertion sees the wrong list or a missing entry. Raising the delay only hides the problem and slows every run.

I'd rather wait on the condition itself. TestHost.waitFor with a predicate on calls.size() covers this: wait for size 1 after the first load and size 2 after the second. That keeps the order guarantee the rename depends on. I still need to check how waitFor handles a timeout and whether it pumps the looper the way play did. If callbacks are posted to the main thread, waitFor has to keep dispatching them or it will hang. The final assertions stay the same: the exact list of calls and the final STATE_BITMAP state.